The encoder decides between sending one packet and several using a hard-coded 7984 threshold, a copy of the codec's own part size. If the codec's part size changes, the encoder silently drifts out of step. The split point should always follow the codec's value.

Right now the send path checks nLen against the literal 7984 twice: once for the single-packet branch (0 to below 7984) and once for the branch that hands the payload to sendMultiPackage (7984 and up). The comment explains 7984 as the 8000-byte buffer minus 16 header bytes. PacketCodec already has PART_SIZE, which is probably the same number, so I'll compare against PacketCodec.PART_SIZE in both places. That keeps the two branches in step with each other and with the codec, and it beats adding a new local constant that could drift too. A negative nLen still matches neither branch, so nothing is sent and 0 is returned.

The single-packet buffer is still a literal new byte[8000]. I need to confirm PART_SIZE plus the 16 header bytes fits in it, otherwise a payload just under the threshold would overrun the buffer. A test should check two cases: a payload of PART_SIZE minus one goes out as one packet with pos equal to header plus payload, and a payload of exactly PART_SIZE goes through sendMultiPackage.